Notes authorized through the Modelo3 autorizador come back with an empty QR code string. The signed XML written to disk also never gets real QR code content. The QR code should be returned to the caller and embedded in the saved note, because a printed NFC-e cannot be checked without it.

Right now Modelo3 signs the note and pulls the digest value out with XMLUtil.getDigValueFromStrXML. It then names the file "NFe" + chave + "-nfe.xml" and writes it before sending, but it always calls retorno.setStringQRCode(""). The QR code depends on the digest value, so it can only be built after signing. It lives outside infNFe, which probably means substituting it into the signed XML does not break the signature. So my plan is to fill an NFCE_QRCodeData with the nota data, digValue, ICMS and note totals, idToken, token, URL and version. I pass that to ModeloVmix.formataQRCOde and replace the QR_CODE_CONTENT placeholder with the result wrapped in CDATA, so characters like & in the URL stay intact. This has to happen before the file is written, so the file on disk and what gets sent agree.

In the test, simply checking that the file exists no longer says enough. It should assert two things: that getStringQRCode starts with the configured QR URL followed by chNFe= and the access key, and that the saved XML actually contains the same string inside CDATA.